Two things on the security settings screen behave badly. After changing the password, the user does not come back to the security screen with a confirmation notice; the flow can land on the password check instead. Turning biometric sign-in on takes effect without asking for the finger, unlike at setup. The change flow should close on the security screen with the notice, and turning biometrics on should need the device prompt first.

Today `onChangePasswordClick` opens `VerifyPasswordFragment` with `navigation.navigateTo`, so the password check probably stays on the back stack. When `ChangePasswordViewModel` calls `onBackClicked` after a change, the user lands back on that check, not on the security screen. I use `navigation.navigateReplace` so the check is left out of the way back, whether or not the change is made. I still need to confirm that `navigateReplace` really drops only the verify step and keeps `SecurityDestination` underneath. The notice has its own race. `ChangePasswordViewModel` reads `message.value` when the signal fires, and that message may not be set yet. It should wait for the first non-null message, post it, and then go back.

`onBiometricToggle` currently writes the setting straight away. I split the write into a private `setBiometricEnabled` and put a `Biometric` picker on the view model. Turning the toggle on shows the prompt and enables biometrics only if it recognises the user. Turning it off takes effect at once. If the prompt is cancelled or fails, `biometricEnabled` is never updated, so the toggle stays off. The fragment has to bind the picker in `onContextAttached`. The tests should check three things: the password-changed notice appears, the top screen is `SecurityDestination`, and biometrics turn on only after the prompt is answered as recognised.